On the customer search window, the Regresar (back) button does nothing when tapped. The user stays stuck on the search screen. Tapping it should close the window and return to the tables window (WIN_Mesas_New), the same way other exits do.

The GWDBTN_REGRESAR button class today only sets up its caption, size, plan and visibility in initialiserObjet. It registers no click listener and has no click handler, so a tap has no effect. The fix mirrors the pattern used by other buttons on this window. I override activerEcoute to call activerEcouteurClic and call it in initialiserObjet before terminerInitialisation. Then I override clicSurBoutonGauche to call the parent and then close the current window through the runtime's close call, which is o.a(). The name is unclear but it is the closing routine.

Closing with no return value is enough here. Nothing on this window needs saving when backing out. The BTN_LIMPIA button is getting the same listener wiring alongside this. A test should run BTN_REGRESAR after a search and assert that the active window is WIN_Mesas_New.